When the pipe page code setting is present but empty or only whitespace, the server builds its pipe reader and writer with that blank encoding name instead of the default. A blank setting should mean "not set" and fall back to the default encoding, as an absent setting already does.

In ServerContext, two places set up the pipe streams. Each reads getPipePageCode() from the configuration. If the value is non-null, it wraps pipedInputStream and pipedOutputStream in an InputStreamReader and an OutputStreamWriter with that charset name. Otherwise it takes the else branch. A blank string passes the null check, so the Java readers get an empty or whitespace charset name. That probably fails with an unsupported-encoding error instead of using the default. Configuration files often leave a key present but empty, so this is easy to hit.

I'll change both checks to StringUtils.isBlank, so null, empty and whitespace all take the existing else branch. The comment says the encoding must match what PipeMessage picks from the same pageCode. PipeMessage's own check still needs a look, so that both ends treat a blank value the same way. I also need to confirm that StringUtils is imported in this file. A test should set a blank page code and check that both setup paths build their streams and exchange a message.